The view binding classes, including DatacenterFragmentBulletOneLineBinding, find their child views through a helper in the `unnamed` package called `ViewFinder.findView`. The standard AndroidX view binding library already provides a lookup for this. The bindings should use the standard library call so they no longer depend on that project-specific helper.

Right now `bind()` looks up `container1`, `container2` and the `BulletDisplayView` `displayRoot` by calling `ViewFinder.findView(id, rootView)` inside the `missingId` labelled block. It breaks out of the block as soon as any lookup returns null. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which does the same job but takes its arguments in the opposite order. I'll change the import and swap each call in place, reversing the arguments into that order. The casts, the null checks and the `id` variable used for the missing-ID path all stay as they are. I'm not rewriting the lookup by hand with `findViewById`, because the library call is the standard one and keeps these bindings uniform.

The same change has to go through every other binding class that imports `ViewFinder`. That includes the ones that keep an uncast `View` and the ones that pass the found view to a nested binding's `bind`. Once none are left, `ViewFinder` can probably be dropped, but its remaining users still need a check. A test should bind a layout with all the IDs present and get non-null fields. It should also confirm that a missing ID still hits the missing-ID path.